The home screen has no way to open the chat bubble store, the user's backpack, or the gift store. Testers and users need direct entry points from the home activity to these store pages so they can reach and check them without going through other navigation.

At the moment HomeActivity's onCreate only sets the layout and registers with EventBus. It already has private helpers, entry(label, Runnable) and show, that build a labelled launcher and display a fragment, but no store screens are wired to them. The store fragments live in the mine sessions package. StoreChatBubbleFragment takes a string argument through newInstance, and from the labels it looks like "1" means the bubble store and "2" means the backpack, so I can reuse one fragment for both entries. StoreGiftFragment covers the gift store with "1".

Using the existing entry/show pair is simpler than adding new layout buttons or a separate activity, and it keeps every launcher in one place. I call the entries after EventBus registration so any DialogEvent the fragments post is handled. I still need to check that both newInstance factories accept these type codes and that show puts each fragment in a valid container. A test should open each of the three entries and confirm the matching fragment appears with the right argument, especially that "2" shows the backpack and not the store.